Several names in the step-detection code say something other than what the code does, which makes it slow to read and easy to misuse. In PeriodDetector, the method called peakInterval returns a direction (zero or the sign of the last difference), not an interval. isSpread returns true when the samples are close together. The accumulator in storeSample is called zeroes but holds a sum. Parameters named vect or buf hold samples. Rename these so each name matches its meaning, with no change in behaviour, and keep the names consistent with the neighbouring tracker and counter classes.

Right now peakInterval walks the speed samples and returns 0 if the successive differences change sign. Otherwise it returns the last difference, and onSample only uses its sign to decide whether to flip the summed vector. Nothing about it is an interval, so I'm calling it peakDirection. isSpread returns true when fewer than three samples are stored, or when every pair differs by less than 8 in every component. The caller clears the windows when it is false. The name reads like the opposite of that, so isWithinSpread fits better. In storeSample the loop adds up the components of the sample into a variable called zeroes, and the guard skips storing when the absolute value is below 0.000001. Calling it sum, and the parameter sample instead of buf, makes the guard read correctly.

I'm choosing plain renames over any restructuring because the goal is readability with identical behaviour. For example, storeSample has a null check on the sample after the early return that already covers the null case. I'll leave that alone rather than reshape the control flow in the same step. The empty-list case in peakDirection also stays as it is. The iterator throws on an empty list, and the comment notes that the only caller checks for at least three events first. I'll keep that comment accurate under the new name.

Both renamed methods are private, so the only call sites are in onSample, and I'll update them there. addEvent's parameter becomes sample. For consistency I'll rename the matching parameter in SignalTracker.addEvent and StepCounter.addSample, and the listener local in the SignalTracker constructor. In SignalTracker.update, the current parameter names (lastMoving, nowStopped, directSample, normalSample, score, normVec) don't match how they are used. I'll rename them to prevStill, nowStill, mean, gyro, dist and linear, and fix the comment that says "previously moving" where the branch is really about just starting to move. MagnitudeSampler and its listener get similar small renames. Other implementations of the same interfaces probably deserve a look for matching parameter names.

Since nothing should behave differently, the existing tests should pass unchanged. If anything is added, I'd pin down a few cases. peakDirection should return 0 for a non-monotonic sequence and a signed value for a monotonic one. isWithinSpread should pass with fewer than three stored samples. storeSample should skip a sample whose components sum to zero.